The SQM settings page still looks up its layout, toolbar, text views, buttons and options menu through the AppResources holder classes (LayoutIds, ViewIds, MenuIds). Other screens, such as invoice apply, apply details and Wi‑Fi config, are moving to the app's generated R class. This page should do the same. It should inflate the same layout, bind the same views, route the query and apply button clicks the same way, and show the same menu. That keeps one consistent way of referring to resources across the app, without a parallel set of ID holders to maintain.

Right now SqmSettingsFragment imports LayoutIds, MenuIds and ViewIds from com.bralevex.tcbox.flashdrawer.resources.AppResources. It uses them everywhere it touches a resource. onCreateView inflates LayoutIds.page_sqm_settings. initViews sets the toolbar via ViewIds.toolbar and binds sqzt, hostname, error_view, wkmac, uuid, sqsj, querySq and applySq. onClick compares v.getId() against ViewIds.querySq and ViewIds.applySq. onCreateOptionsMenu inflates MenuIds.menu_complete. The sibling fragments import AppResources from a ...flashdrawer.res package instead of ...flashdrawer.resources, and I'm unclear why this file differs. Either way, all of these are moving to R, so the holder package should stop mattering here.

The fix is to import com.bralevex.tcbox.flashdrawer.R and swap each reference for its direct equivalent: R.layout.page_sqm_settings, R.id.* for every view lookup and both click comparisons, and R.menu.menu_complete. I am not adding a new indirection or renaming any resource. The point is to converge on the generated class the other fragments are switching to. Keeping a thin alias layer would keep exactly the duplication this work is removing.

One edge case is the click dispatch. If this code ever ends up in a library module, R.id values are not compile-time constants there. onClick already uses an if/else chain rather than a switch, so the comparison works unchanged. The behaviour around the IDs should stay as it is. applyButton starts disabled until showSqInfo has a status to decide from. The options menu still hides its first item via menu.getItem(0).setVisible(false), which relies on menu_complete keeping the same item order. I also need to confirm that every name I reference, including sqzt, sqsj, querySq, applySq, error_view and menu_complete, exists in the layout and menu XML under exactly those names. Otherwise the R references won't compile. Once the remaining screens are migrated, the AppResources holders may become unused and removable, but that still needs a look across the project.

The main check is that the module compiles with no remaining AppResources imports in this file. Beyond that, a test should inflate the fragment and confirm that each findViewById returns a non-null view of the expected type. It should also confirm that clicking querySq triggers the query path and clicking applySq calls mPresenter.applySqm(). Finally, the options menu should still inflate with its first item hidden.